In the assignment list, a row that is reused for a different assignment can keep the downloaded look of the assignment it showed before. The user then sees an assignment marked as downloaded when it is not. Opening downloaded files also picks the wrong type for several formats. Zip and rar archives are tagged as a wav type. MP3s are tagged as wav. PNGs are tagged as JPEG. Because of this, Android may offer the wrong apps or none at all. Each row should show only its own download state, and each file should open with its real type.

In onBindViewHolder I already reset isLink, isDocument and isDownloaded, because holders are recycled across positions. The download icon itself is never reset, though. Elsewhere in the bind, a downloaded item probably swaps img_download's image and background. When that holder is later bound to an item that is not downloaded, nothing puts the icon back. So the row keeps the old item's visual state. The fix is to restore the default at the top of the bind, next to the flag resets: a transparent background and the plain download drawable. Later branches then change it only when the current item needs it. Resetting up front is simpler and more robust than adding an else to every branch that touches the icon. I'll widen the comment so it also covers the icon.

The open-file chain maps by URL.contains. Its zip/rar branch sends "application/x.wav", which is clearly wrong. I'm splitting it into "application/zip" and "application/x-rar-compressed". The wav/mp3 branch becomes two: wav keeps "audio/x-wav" and mp3 gets "audio/mpeg". The jpg/jpeg/png branch splits so png gets "image/png". The chain is ordered and substring based, so the new branches have to stay where they are. The xls line still checks path for ".xlsx" instead of URL. That has nothing to do with these types, so I'll leave it out of this change.

AvailableAdapter has the same wav/mp3 and jpg/png grouping, and it should get the matching split so both screens agree. For tests, one should download an item, rebind its holder to an item that is not downloaded, and check that the icon goes back to the download drawable. The MIME mapping for png and mp3 is also worth pinning down.